Decoding a BrowseItem from JSON fails when the fifth or sixth field (element indices 4 and 5) is explicitly null. These fields hold optional strings, so a null value is legitimate input and should decode to null instead of aborting the whole item.

In the BrowseItem deserializer, the decode loop reads elements 4 and 5 with decodeSerializableElement, passing JsonSerializerHolder.STRING_SERIALIZER and casting the result to String into s5 and s6. That serializer probably expects a real string, so a JSON null at those positions makes decoding throw. Elements 2 and 3, read with decodeStringElement, stay as they are and are required. For 4 and 5, the existing call shape already allows a previous value and a nullable target, so I only need the serializer argument to accept null.

I wrap it with SerializerBuiltins.nullable(...) for those two fields and leave the bitmask bookkeeping (16 and 32) unchanged, so an explicit null still counts as present. I should check that the serialize side writes these fields with a matching nullable serializer, so nulls round-trip. Tests should decode JSON where fields 4 and 5 are null, present, and absent, and assert s5 and s6 come out null or equal to the given strings.